On the lite registration screen, the password-rule text and the rule used to validate the password come from a cached enabling date that is read in onCreate. The background task that fetches the current date may still be running then, so a stale or default date can be used. Once the fetched date arrives, the screen should show and enforce the rule that matches it.

Right now onCreate starts the key-lookup task, which writes FechaPasswordNuevaHab to CacheUtils in the background. It then parses whatever is already cached into fechaNueva, compares it with fechaHoy, and sets pwdRule to y3 or x3. onClick repeats the same comparison, so the text and the validation agree, but both can rest on a value cached earlier or on the default. I could block onCreate until the task finishes, but that stalls the UI. The simpler fix is an onPostExecute on the task. It runs on the main thread after doInBackground has cached the result, re-parses the date into fechaNueva and resets pwdRule with the same >= comparison. Because onClick reads the fechaNueva field, it follows the new value without any change of its own. If the cached string is missing or unparseable, I catch ParseException and NullPointerException and keep the date from onCreate.

The two new-password activities get the same handler. There, the toast message also has to read the label's current text instead of a string captured once in onCreate. A test should set a stale cached date, let the task cache a different one, and check that the rule text and the validation both switch.